Nothing in the menu tests checks that touching the words of the location bar on the menu home screen opens the set-location screen (job 33). That tap is how a user changes their delivery address, so a regression there would go unnoticed. Add coverage that pins it down.

The existing menu test already walks a real product row: it adds Egg Puff, raises the quantity with +, and lowers it with -, checking the cart rows each time through MenuSteps.until. It never touches the location bar at the top of the menu home. That bar lives on the parent MenuHomeFragment rather than on the menu fragment itself, so I reach it by casting menu.parentFragment to MenuHomeFragment and using its binding.titleView. I tap it with HomeSteps.touch so the tap goes through the same path the other home tests use.

I put the check at the end of the existing test instead of writing a new one, because that reuses the set-up the test already has. The assertion compares the className of the intent component reported by FromTheStart.nextScreen(order, ...) against FindLocationActivity. That needs one new import and pins down exactly the screen that opens, not just that some screen opens. The tap targets the words (titleView), not some other part of the bar, so the test covers exactly the case job 33 describes.